In LoginViewModel, the SMS result and unbind result LiveData are loosely typed. smsResultLiveData carries a nullable wildcard ApiResponse, and unbindResultLiveData carries a nullable LoginUnBindModel. Observers have to cast or null-check the values they get. Both should state the concrete payload so callers get typed, non-null results.

Right now smsResultLiveData is declared as MutableLiveData<ApiResponse<*>?>. Anyone observing it gets a wildcard response and has to cast the body to LoginUnBindModel themselves. unbindResultLiveData is MutableLiveData<LoginUnBindModel?>, which makes every observer handle null. I want smsResultLiveData to be MutableLiveData<ApiResponse<LoginUnBindModel>> and unbindResultLiveData to be MutableLiveData<LoginUnBindModel>. HomeViewModel's sendSmsResult is being typed the same way, so both view models will expose one shape for the SMS result. I'm typing the fields rather than adding casts at each observer, because one declaration is easier to keep right than scattered casts.

With non-null type arguments, the code that posts to these fields probably can't pass null any more. I still need to check those setValue and postValue calls, and the observers, to confirm they compile and behave the same. The other LiveData in this class stay as they are. A test should check that a successful SMS send delivers an ApiResponse whose body reads as LoginUnBindModel without a cast.